The map layer and view code carries small bits of clutter. There are temporary variables that only alias a value or pass it straight on, safe-call operators on properties that are never null, and redundant parentheses in a cast. This makes the plugin's Kotlin harder to read and produces compiler warnings. Please tidy these spots so the code reads directly. Map behaviour must not change: camera moves, bounds fitting, marker and polyline adding, and the self-location toggle should all work exactly as before.

In CFBaseLayerImpl, the camera-move handler first checks that args is a Map. It then copies args into a local called location, and every lookup goes through that alias. The bounds handler builds north and south maps only to pass each one once to CFMapLocation.locationWith. It also reads tMapController.cfMapView?.mapView, and the safe call there is probably redundant because cfMapView looks non-null. Kotlin's smart cast already treats args as a Map after the is-check, so the alias adds nothing.

I'll read zoom, location and useAnimate straight from args. I'll pass the n and s casts inline to locationWith and drop the needless ?. on cfMapView. I'll keep the existing casts rather than switch to safe casts with defaults. The comments document that a missing key or wrong type throws, and changing that would alter behaviour, which is outside a cleanup. The null checks on northCfLoc, southCfLoc and tMapController stay as they are. In CFMapView I'll apply the same idea: drop the ?. on mapView in configMapView, and in addMarker assign the result of addMarker or addPolyline directly to marker.markerInstance instead of through the instance variable. In CFMapController, the parentheses in the Boolean cast go.

Because nothing functional changes, tests should pin down current behaviour. The camera move with valid zoom, location and useAnimate should still move the camera. A missing key should still throw, with a NullPointerException, since Kotlin casts null to a non-null type that way. The bounds call should still compute the same padding: for a 1080x1920 view with padding 16 and offset 200, that is left and right 124, top 208 and bottom 408. Markers and polylines should still end up with markerInstance set and isInstalled true.